The hotel list adapter stops compiling because the recycler adapter library it depends on now provides its view holder base class under the name BaseViewHolder, not BaseRecyclerViewHolder. Update the hotel adapter so the list builds and renders hotels as it did before.

HotelRecyclerAdapter extends BaseRecyclerAdapter<HotelBean, HotelViewHolder>. Its inner HotelViewHolder extends BaseRecyclerViewHolder from com.hn.xlib.widget.recycleradapter.base and binds views like grayLay and ivIcon through ButterKnife. Binding fills ivIcon with Glide, using a placeholder. The library's holder base class is probably being renamed to BaseViewHolder in the same package, so the old import and superclass no longer resolve. I could keep a thin local alias class under the old name, but that only hides the rename. Pointing the import and the extends clause at BaseViewHolder is the direct fix, and the adapter logic stays as it is.

Other adapters in the project that still extend BaseRecyclerViewHolder will probably need the same update, so I'll search for every use of the old name. I also need to check that BaseViewHolder's constructor signature matches what HotelViewHolder passes to super, and that BaseRecyclerAdapter's generic bound now expects BaseViewHolder. There is no behavior to test. A compile check, plus opening the hotel list once to confirm it still shows images and placeholders, is enough.